The generated Epoxy model classes, TellenixCreditCardModel_ among them, override and call methods with short, unclear names such as w(), m(), a(), b(), d(), t(), u(), q(), n() and e(). These do not line up with the method names and signatures that Epoxy's model and GeneratedModel API actually defines. As a result, the classes can't be built or reasoned about against the real library, and the overrides may never be called by Epoxy. Each model should override and call the library's real methods, with matching parameter types and order, while keeping its current behaviour.

Today each model overrides w() to create its holder and m(long) to set an id. It overrides a(holder, position) and b(position, holder) to run bind-time checks, d(controller) to register itself, and t(holder) to unbind. Inside, it calls u(position, message) for validation, q() before mutating a field, n(String) for a string id, and e(controller) after addInternal. Because every one of these carries @Override, the code only holds together if a base class declares exactly these names. Epoxy's real hooks are createNewHolder, id, handlePreBind, handlePostBind, addTo, unbind, validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. Until the names match, the library won't route its callbacks into these classes.

I want each override to match Epoxy's actual signature rather than keep the short names and bridge them through a local shim base class. A shim would hide whether the library really reaches these methods, and it adds a second layer to keep in sync. Several details need care. createNewHolder takes a ViewParent and can return the concrete holder type. handlePreBind gains a leading EpoxyViewHolder parameter that these models don't use. handlePostBind takes the holder first, while b took the position first. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of u. Swapping those arguments wrongly would fail to compile, but I'll still check each call. The message texts must stay exactly as they are.

The same renaming is needed in ByPartsModel_, ProductsListingItemModel, HeaderViewModel, OrderDividerModel and probably other generated models. Some of them declare two t overloads, one taking Object and one taking EpoxyHolder. Those collapse into a single typed unbind, and the redundant one goes away. A test should build a model, add it to a controller, then mutate it, for example through listener(). It should assert that the bind-time check fails with the same message. It should also confirm that unbind stays a no-op.